The 单身 (singles) screen has no test coverage. Nothing checks that it lists only the right members, or that the follow button on a row actually follows and unfollows. We want a test that opens the screen from the function tab and asserts the expected names appear and one doesn't. It should then toggle follow on one row and check the toast and the button icon after each tap, so regressions in this flow get caught.

The test class already drives the function tab through helpers: functionTab logs in as a phone number, menu opens an entry by index, listed renders an AdapterView's rows as text, item finds a row's position by name, row fetches a row view, and settle flushes pending work. The earlier search tests use these with toasts and dialogs, so the singles screen fits the same pattern. I take menu index 5 to be 单身 and assert the resulting activity is SingleActivity. That check guards against the index drifting. For the fixture data I assume 海豚甲 and 山羊丙 qualify as single and 海豚乙 does not. That assumption still needs checking against the seeded data for account 13730000011.

For the follow toggle I click R.id.attend on 海豚甲's row. I expect the toast "关注成功" and the icon to change to R.drawable.cancel. Clicking again should give "已取消关注" and bring back R.drawable.addto. I re-fetch the row after each settle because the adapter probably rebuilds its views, and a stale reference would give false results. I identify the icon through the drawable shadow's getCreatedFromResId, which needs an ImageButton import. Checking the toast alone would not catch a row that fails to redraw.